The Trainee's Horsey Ride item only spawns its tamed horse when the world is the dedicated server-world type. It should spawn whenever the world is not client-side, so server logic does not depend on a particular world class.

The use logic probably decides whether to spawn by checking that the world is an instance of class_3218. That ties server behaviour to one subclass, not to the client/server flag that class_1937 already carries. The test mirrors this by building class_3218 for the server case and class_1937(true) for the client case. I plan to gate on the world's client flag instead, which is the check the base class already offers. Any code that needs server-only methods from class_3218 after spawning still needs a look, so the item doesn't cast a plain class_1937 afterwards.

The test should then build server worlds as class_1937(false). It keeps pinning the current results. On a non-client world, one horse appears at 11.2, 64.0, -1.4, tame, bred and owned by the player, with attribute bases 0.4, 1.2 and 40.0 and health 40f. One sound plays and the stack drops to 0. When use is called with true, the count stays 1. On a client world, no entity or sound appears and the count stays 1. Afterward, the test stub for class_3218 may no longer be needed.